The count of free questions remaining goes stale. When a user's stats change, for example after answering a question, the displayed remaining number stays where it was until some other refresh happens. It should reflect the updated stats right away so users see an accurate figure.

Both stat-writing paths, the increment function and the set-value function, copy `_userStatsMap.value`, change the lowercased and trimmed key, and assign the map back. They then save to file and call `backupProgressToCloud()`. Nothing recomputes the derived free-questions-remaining state, so it only moves when something else triggers it. I could derive it reactively by mapping over the stats flow. Instead I am adding an explicit `updateFreeQuestionRemaining()` call right after each `_userStatsMap.value` assignment and before the save. That keeps it in step with how this class already pushes state, and it reads the freshly assigned map.

Other places that replace the whole stats map, such as loading from file or restoring from the cloud, probably need the same call, and I still have to check them. A test should confirm that incrementing and setting a relevant stat both update the remaining value straight away, and that an unrelated key leaves it consistent.